The inflate methods in our view-binding classes pass raw integer layout IDs such as 2131559813. Nobody can tell which layout a binding inflates, and the numbers silently go stale if resource IDs are regenerated. Each binding should refer to its layout by name through the generated resource class.

The inflate method currently passes the literal 2131559813 to inflater.inflate, with parent used only for layout params and attach set to false. The addView in the attachToParent branch then runs before binding, and the comment notes that a missing-view error still leaves the view attached. The literal is the whole problem. It ties the class to one specific resource table build and hides which layout it means. I will replace it with the matching R.layout reference, which for this class is the long layout name ending in watermelonfreemusic37_activity_lalgpib34, and leave the inflate-then-attach flow untouched.

I could use a named local constant or a getIdentifier lookup instead. But the resource reference is checked at compile time and costs nothing at runtime. The same swap goes into every sibling binding class. The test should pin down that inflating each binding still produces the expected root and child views. In particular, a missing-view failure must still leave the root attached when attachToParent is true.